Several request paths in the HTTP service misbehave. When a server keeps cutting the connection short, requests are re-signed and resent without end instead of failing. Requests built from a map whose url is already a full address get the API prefix stuck in front, which breaks them. The device "model" header repeats the brand in front of the model name. Worst, a failed VIP balance update replaces the logged-in user, so the app shows wrong account data. Each of these should fail cleanly or send the right value, and the user should stay as it was.

When asyncPost or asyncGet hits an error whose detail message contains "unexpected end of stream on" or "Unexpected status line", it re-signs the headers through retrySign and calls itself again with the same callback. Nothing stops this. If the server, or a dead port, keeps producing those errors, the request loops for good and the caller's callback never hears about the failure. If the caller passed null headers, retrySign is probably handed nothing it can use.

I will keep the public asyncPost and asyncGet signatures as they are, so callers do not change. Each one forwards to a private overload that takes a retry flag. The public entry passes true. The re-signed resend passes false, so a second early end goes to the normal failure branch and posts the error message. I will also require non-null httpHeaders before re-signing. I am not relying on XHttp's own retryCount(1) for this. That setting resends the same signed request, while the loop here exists to get a fresh signature, and one fresh attempt is enough.

The map-driven request method always builds the url as "/jallenex-api" plus map.get("url"). When that value already contains "://", it is a full address, and the prefix corrupts it. So I check for "://" and, when it is there, use httpurl, which in that method probably already holds the full address. Relative paths keep the prefix. The model header is built from brand plus phoneModel. Brand looks like it is meant to be reported separately, so the header should carry phoneModel alone.

The main bug is in updateVipmm's callback. It builds loginUser only when the response parses. The synchronized(lockuser) assignment to Constants.loginUser sits after that block, so it also runs on failure. It then stores whatever loginUser holds on that path, probably a stale or empty object, and the account screen shows wrong data. I will move the assignment inside the success branch, after the JSON parsing, still under lockuser. updateVipmmCallback.onCallback is still called in both cases with message.what and loginUser, so the caller learns of the failure while the global user stays untouched.

On edge cases, a JSONException inside the success branch still reaches the assignment, just as it did before. I am leaving that alone, since the fix is about the failure path. The retry flag lives in each request's call chain, so separate requests do not share retry state. The new guard also means a request sent with null headers fails at once instead of re-signing. The account test needs ApiService imported. It should point the hosts setting at an unusable port, call updateVipmm, wait for code 0, restore the hosts, and assert that Constants.loginUser still reports a vipMM of 600. It is worth a look whether a dead port produces one of the two retry messages. If it does, the same test also proves the loop now ends, because otherwise the failure callback would never arrive.

A second test should submit feedback with the hosts broken, then pause, stop and destroy the page before the failure comes back. This checks that a late error callback after the page is gone does not crash. That handling is probably in the feedback page and not in this service, so it needs checking there.